The saved-translations database doesn't work as a proper database. Its overrides have unclear one-letter names (d, e, f, k, m). Its open step uses an invalidation-tracker class instead of the delegate that creates and validates the translations table. The DAO's converter list comes from an unrelated factory. As a result, the translations table, history and favourites have nothing reliable behind them. I want this database to plug cleanly into the standard Room database lifecycle: create its schema on open, watch the translations table, report no migrations, and hand out a DAO that can save, list and delete translations.

Right now TranslationDatabase_Impl overrides methods named d, e, f, k and m, and it is unclear which base-class hooks they satisfy. The types are just as unclear. The DAO is created lazily through a helper from a core ResultUtils class. The open delegate is typed as androidx.recyclerview.widget.L_2 and built as an InvalidationTrackerImpl. The type-converter map points TranslationDaoImpl at DaoFactory.requiredConverters. The only part that is clearly right is the invalidation tracker: it watches just the "translations" table and has no view mappings.

I want each override to carry the lifecycle name it actually implements:
- createAutoMigrations returns an empty list.
- createInvalidationTracker keeps its body as it is.
- createOpenDelegate returns a RoomOpenDelegate.
- getRequiredAutoMigrationSpecClasses returns an empty set.
- getRequiredTypeConverterClasses returns the converter map.

The open delegate should be TranslationDatabaseOpenDelegate, because that class holds createAllTables, dropAllTables and schema validation. The invalidation-tracker class is the wrong thing to hand back there. Converters should come from TranslationDaoImpl.getRequiredConverters(), so the DAO owns its own empty list. The lazy DAO should use kotlin's LazyKt.lazy, and class keys should go through kotlin.jvm.internal.Reflection. I'm widening the signatures from LinkedHashMap to Map, since that is what the base contract should promise. The map I build is still a LinkedHashMap.

There are a few edge cases. The migration and spec collections must stay empty rather than null. Because of the one-table tracker, writes to other tables won't notify observers. That matters for getAll, which observes only "translations".

Other code has to move with this. The abstract TranslationDatabase base needs a look to make sure it declares these names with matching return types. DispatchingSupplier case 22 presumably constructs TranslationDaoImpl, and that constructor now takes a RoomDatabase, so I need to check it. TranslationDaoImpl gains insert, getAll and delete, and TranslatorUiState consumes them as typed flows.

A test should open an in-memory instance and confirm a few things:
- The translations table and room_master_table exist, and the row with id 42 holds the identity hash.
- After an insert, getAll emits that row newest-first.
- A delete removes it.
- The converter map has exactly one entry, keyed by the DAO class, with an empty list.